The repository methods for submitting orders are suspend functions that wrap every exception into a failed Result. That includes coroutine cancellation. When the calling screen or scope is cancelled, the cancellation is reported as an ordinary request failure and does not propagate. Cancellation should reach the caller so the coroutine actually stops. Real errors should still come back as Result.failure.

Right now getAddressByUser, submitOrderPreview and transportOrder in SubmitOrderRepository each wrap the Retrofit call and handleResponse in a try with a single catch of Exception. That catch turns anything into Result.failure(handleResponseException(e)). CancellationException is an Exception, so when the coroutine is cancelled mid-request it is swallowed. The function then returns a failure Result, and the caller keeps running as if the network had failed. It may show an error, retry, or touch a UI that is already gone. This breaks structured concurrency.

The smallest fix is to catch CancellationException first and rethrow it, and keep the generic Exception catch for everything else. I import it from kotlin.coroutines.cancellation. Another option is to filter inside handleResponseException, but that function returns an error, and rethrowing from inside it would change its contract. The same pattern applies to the other repositories and to the inline request helper in BaseRemoteRepository, so they get the same treatment. A test should cancel a job while the API call is suspended and assert that the job completes as cancelled and that no Result is delivered. A second test should check that an IOException still becomes Result.failure.